In AttentionInformationActivity, the header image sizing uses the terse local names `w` and `h`, even though a comment right above explains the 16:9 ratio in words. The wanted result is clearer names that match that comment, so the sizing logic reads easily. Behaviour must stay exactly the same.

At present the activity reads the display width from `getWindowManager().getDefaultDisplay().getWidth()` into `w`. It multiplies that by 0.5625 and truncates with an int cast into `h`, then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and `h` height for `bgImage`. The comment describes the result in terms of width and height, for example 1080 gives 607, so single-letter names add a small translation step for the reader. I'll rename them to `width` and `height` and update the one place `h` is used, the LayoutParams constructor.

I'm keeping this a pure rename. Swapping out the deprecated `getWidth()` or adding a named ratio constant is tempting, but either could change behaviour or widen the scope, and that belongs in a separate change. The cast and the multiplier stay as they are, so truncation is unchanged. These are locals, so nothing else in the file should need touching, though I'll check there's no later `width` or `height` variable in the same scope that would clash. A test would only need to confirm that `bgImage` still gets a height of `(int)(width * 0.5625)`.